The dialog classes name the field that holds their inflated content binding with numbered names like binding7 and binding6. These say nothing about what the field holds, and they sit next to the base class's own binding. Callers outside the dialogs read these fields. The field should get a clear name that is the same across dialogs.

CancelDeletionDialog keeps the binding it inflates from dialog_cancel_deletion in a public field called binding7. LikeDialog keeps its dialog_like binding in binding6. The number carries no meaning, and it is easy to confuse with the base dialog's binding, which LikeDialog uses for frameContainer. Both fields play the same role: each is the binding inflated in createContentView. So I am giving both one descriptive name, contentBinding. I chose a plain field rename over adding getters because the fields are already public and accessed directly. The rename changes no behaviour. The dialog still sets the click listener, still applies the slide animation only when dialog is non-null, and still returns the root.

Because the fields are public, every external reader has to be updated as well. AccountDeletionHelper sets subtitleText, and SwipeResponseCallback reads the countdown durations. Any other users still need a search. The comment in LikeDialog.dismissDialog refers to the old name and needs the same change. Compiling the project is the real check that no references were missed. No new test is needed beyond the existing ones.